The storage-permission handling on the main screen is very hard to read and maintain. It calls into the permission library through entry points with unclear single-letter names, and its callback overrides methods called `a` and `b`, so nobody can tell which method is the success path and which is the failure path without reading the log strings. The goal is for the screen to use the library's named public API, with the same behaviour as now: the same request codes and the same success and failure handling, both when starting a cover and when updating.

Today the activity asks for WRITE_EXTERNAL_STORAGE in two places. One is the DoCover click, which uses REQUEST_STORAGE. The other is the "立即更新" download button in the update dialog, which uses REQUEST_UPDATE_STORAGE. Both go through a chain like `a_2.a(this).a(code).a(new String[]{...}).a()`. The result comes back in onRequestPermissionsResult, which forwards to `a_2.a(this, requestCode, permissions, grantResults, permissionCallback)`. The callback is typed as `e` and overrides `a(int)` and `b(int)`. Only the log text, "onSucceed:" and "onFailed:", hints at what each one means. It is unclear what these names stand for, and every call site repeats that mystery.

I want to move every use onto the library's descriptive surface. The request chain becomes `with(...)`, then `requestCode(...)`, then `permission(...)`, then `send()`. The callback becomes a PermissionListener with onSucceed and onFailed, and the result is forwarded through the static onRequestPermissionsResult. The switch bodies inside the callback stay untouched, so routing by request code behaves as before. I could call ActivityCompat.requestPermissions directly and drop the library, but that would mean rewriting the success and failure dispatch by hand. The library already does that routing, so I'm only swapping the names.

The mapping has to be exact. `a(int)` has to become onSucceed and `b(int)` has to become onFailed; the log strings back this up. The update dialog path uses MainActivity.this rather than `this`, and that receiver must be kept because the call sits inside an anonymous click listener. The old imports of `e` and the fully qualified `a_2` references go away. The class now needs AndPermission and PermissionListener imported instead. Other files in the project probably touch the same library types or other callers, so I still need to check that nothing else depends on the old names before removing them.

For testing, I'd check both request codes through both outcomes. Granting on DoCover should reach the REQUEST_STORAGE branch of onSucceed, and denying should reach its onFailed branch. The same should hold for the download button with REQUEST_UPDATE_STORAGE. I'd also confirm that the update dialog is still dismissed after the download request is sent.